The shared MISACommon helper class offers several differently named methods that all hand back a calendar for "now" (getCalendar, getCalendarInstance, getTodayCalendar), and similar duplicates exist for hiding the keyboard and for checking for empty lists. Callers pick among them arbitrarily, so readers cannot tell whether the variants differ, and fixing date behaviour means touching several helpers. Each concept should have one clearly named entry point. Every caller, including the delivery book screen's date pickers and report range, should use it, with the dates users see unchanged.

In DeliveryBookActivity every calendar comes from MISACommon.getCalendarInstance(). That covers the initial date in choseFromDate and choseToDate, the calendar built inside each onDateSet listener for the picked day, the starting range in initDateRangeReport, and the copy of this.toDate that loadData moves to midnight of the next day. Other classes reach the same idea through getCalendar() or getTodayCalendar(), and the diagram fragments use a getCalendar(TimeZone) overload. These are naming duplicates rather than different behaviours, so I'm moving every caller to getCurrentCalendar(). The time-zone overload gets its own name, getCalendarByTimeZone, so the two are not confused.

I'm changing call sites to the single accessor. The other option would be to keep the old names as thin aliases, but that leaves the ambiguity in place and lets new code keep picking arbitrarily. The key thing to confirm in the helper is that getCurrentCalendar() returns a fresh, mutable instance on each call, set to the same default zone and locale that getCalendarInstance used. Every call site here mutates the result through set, setTime or a day shift. In choseFromDate the outer calendar seeds the dialog while the inner one is built later for the picked day. A shared instance would let these corrupt each other, and a different zone would move the midnight boundaries that the stored dates are compared against. The other MISACommon duplicates, such as the keyboard hiders, isListEmpty and prepareForRelogin, are renamed in the same pass. Any remaining references to the old names across the project still need a search before the old methods are dropped.

A test should check three things. Picking a day in either picker yields that day at 00:00:00.000. With from and to both set to the same day, the query's upper bound is midnight of the following day while the toDate field keeps the picked day. Two successive calls to getCurrentCalendar() return distinct objects.